When the app resumes, it clears the clipboard as soon as any copied text has a second space-separated word, even if that text is not a share link. This wipes ordinary text users copied elsewhere. The clipboard should be cleared only when the text turns out to be a real share link.

Right now the clipboard check in MainActivity takes any text with a space and at least two parts. It treats the second word as a share ID, calls ClipBoardUtil.clear(), and only then asks the server via minePresenter.liveShareLink. So any copied sentence like "see you tomorrow" gets wiped on resume even when the server does not recognise "you" as a token. That is destructive for users who copy text in other apps.

The better point to clear is the success callback, liveShareLink(LiveShareLink), which runs once the presenter returns a link. There I clear the clipboard before showing the share popup. The catch is that invalid text now stays, so the request probably fires again on each resume. That costs a repeated network call but no visible popup, assuming the failure path stays silent, which still needs a look in the presenter. A test should check that a recognised token clears the clipboard and shows the popup. It should also check that unrecognised text leaves the clipboard unchanged. The comment above the split needs updating to match.